The launch screen doesn't work with the real Android support library. Its status bar tinting, guide pager adapter and page-change listener call and override methods under unclear one- and two-letter names like a, b, d_ and e_. These don't match what SystemBarTintManager, ViewPager, PagerAdapter and OnPageChangeListener actually declare, so the guide probably won't build or be driven correctly. The int preference calls on AppContext are being renamed across the app, so this screen needs to follow. After the fix, first-install users should see the guide and returning users the splash, as before.

Right now the activity sets up a SystemBarTintManager by calling a(true) and d(R.color.black). It reads the saved version code with AppContext.getIntProperty("first_install", -1) and attaches its listener to the guide pager through guideView.a(...). The inner ImageAdapter overrides b() for the page count. It also has three overloads of a: one creates a page, one destroys it, and one matches a view to its key. GuidePageChangeListener implements d_, e_ and a. None of these names say what they do, and the @Override annotations only hold if the superclass really declares them. Against the standard support-library ViewPager, PagerAdapter and OnPageChangeListener, it probably doesn't. That mismatch is the real problem: the adapter and listener are tied to names the library doesn't use.

The fix is to use the library's own names throughout. For the tint manager that means setStatusBarTintEnabled and setStatusBarTintResource, and for the pager setOnPageChangeListener. The adapter needs getCount, instantiateItem, destroyItem and isViewFromObject. The listener needs onPageSelected, onPageScrollStateChanged and onPageScrolled. I'm picking each by its signature and role: the two-argument a returning Object creates a page, so it becomes instantiateItem. The void three-argument a with an Object becomes destroyItem, and the boolean (View, Object) a becomes isViewFromObject. The bodies stay the same. I could add wrapper methods under the old names instead, but that would keep the @Override mismatch and leave the library calling methods that don't exist.

The int preference helpers on AppContext are being renamed to getIntPref and setIntPref. This file uses both, for reading "first_install" and for saving versionCode when the user enters from the last guide page, so both calls move over. The AppContext side has to change with them, and any other callers of the old names still need a look. Other screens are getting the same treatment, such as the photo picker's fragment lifecycle methods, so this is part of a wider cleanup. The MobclickAgent.c call here still needs a separate look.

A test should pin down the launch decision. With nothing stored, the -1 default has to send the user to the guide. When the stored code is lower than the current one, the guide shows. When they are equal, the splash shows. After tapping enter, the stored value has to equal versionCode. On the adapter side, getCount should match guideImages.length, isViewFromObject should be true only for a page's own view, and destroyItem should remove that view from the container.